The part-selection flow in CommonFormViewActivity matches its returned result against the bare number 99999. The picker side uses its own shared request code, so the two can drift apart. If they do, the chosen part, monomer, flow section and fbfx/fxId values are silently dropped and the type 7 field saves without them. The form should recognise the part-picker result through the same code the picker defines.

Right now onActivityResult checks requestCode == 99999 together with RESULT_OK before reading "part" and the related extras from data. The click handler for et_select_part_value starts the picker and has a comment pointing at that number. The result handler depends on the literal matching whatever request code the launch uses. Nothing ties the two together, so a change on the picker side would break this screen without any compile error. CheckPartActivity exposes REQ_CODE_CHECK_PART, so I compare against that constant and import the class. I update the comment on the click branch to name the constant instead of the number.

I leave the order of the checks as it is. RESULT_OK still guards the block, checked after the request code, because data is dereferenced without a null check. Cancelling the picker must keep skipping the block. The extras still come from CheckPart_Monomer_Activity, so those key names stay the same. I still need to check that the launch in the et_select_part_value branch passes the same constant rather than its own 99999. Otherwise this only moves the mismatch somewhere else. A test should pick a part and confirm that monomerId, flowSectionId and the fxId strings are set for getTypeSevenValue. It should also confirm that cancelling leaves them unchanged.